The invite feature's DI component has fallen out of step with the rest of the code. The phone-number step's view model now lives in the invite phone-number package, but the component still imports and registers the old invitation view model. A screen that asks the view-model map for the phone-number view model by its class finds nothing. Several provider wiring calls also no longer fit the factory and double-check APIs they use. The component needs to compile again and resolve every invite view model under its real class, so the invite flow can open without crashing.

Right now `createViewModelMap` builds a map with a size hint of 3 and three entries: `InviteFlowViewModel`, `CountryCodeViewModel`, and `InvitationViewModel`, which is backed by `invitationViewModelProvider`. That provider wraps `InviteRouterFactory`, which delegates to `InviteModule`. The module already builds a `PhoneNumberViewModel` from `com.dradario.familytracker.invite.phonenumber` in place of the old invitation class. So the object the provider returns and the key it is filed under no longer agree. Any lookup by `PhoneNumberViewModel.class` misses, and the import of the old class has no target left.

The fix I want is to re-key that entry to `PhoneNumberViewModel.class` and swap the import to match. I'm keeping the field name `invitationViewModelProvider` and the `InviteRouterFactory` name. Renaming them is cosmetic and would spread the change further. I'm also not adding a second entry that keeps the old key alongside the new one. Map keys have to be unique, and the old class is gone from this path anyway.

The size hint stays at 3 because there are still exactly three view models. That also means the comment above the map, which talks about raising the hint from 3, stays true.

The map is typed `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so every provider put into it has to yield a `ViewModel`. `InviteRouterFactory` is therefore changing alongside this. It will implement `Factory<ViewModel>` and call `InviteModule.INSTANCE.createInviteNavigationViewModel`, where before it returned the unclearly named type `y` from `provideInviteRouter`. Once that holds, the map entry type-checks without a cast.

Two other wiring problems sit in `initialize`. First, `inviteBySmsUseCaseProvider` is built with `InviteBySmsUseCaseFactory.newInstance(...)`, passing provider fields. The factories in this codebase follow a set convention, visible in `GetContactsUseCase_Factory` and `GetCountryCodesUseCase_Factory`. There, `create` takes providers and returns the factory, while `newInstance` takes resolved dependencies and returns the object itself. Passing providers to `newInstance` is the wrong half of that pair, and the field wants a provider, so it has to be `create`.

Second, all four scoped providers use `dagger.internal.DoubleCheck.b(...)`, a method name that is unclear and doesn't match the double-check API the rest of the code uses. `DoubleCheck.provider(...)` is the call that wraps a factory so it memoizes its result. I'm switching all four call sites (invite flow, contact repository, country code, and invitation) so they behave the same way.

The memoization matters. `InviteRouterFactory.get()` re-resolves all four of its providers on every call and keeps nothing between calls. Without the double-check wrapper, each lookup would build a fresh view model. The shared router, navigation, location and analytics providers are passed to several view models, so the argument lists stay as they are.

A test should build the component with a stubbed `InviteDependencies` and check several things. The map should have exactly three keys, including `PhoneNumberViewModel.class` and not the old class. The value under that key should be an instance of `PhoneNumberViewModel`. Two calls to that provider should return the same instance. A parallel check should confirm that `inviteBySmsUseCaseProvider.get()` yields a usable use case built through `create`. Once everything compiles, I still need to look at any other place that imports the old view model class, such as fragments or other modules.